The view binders on the search-marker screen, starting with the one for store suggestion rows, use single-letter names: they extend `e` from `me.a.a`, override `b` and `a`, and their holders extend `RecyclerView.x`. Nobody can tell from these names which library contract is meant or which method creates and which binds a row. The binders should be written against the named MultiType and RecyclerView APIs, with row behaviour unchanged, so the screen is readable and can be maintained.

`SuggestionOptionViewBinder` extends `me.a.a.e`. It overrides `b(LayoutInflater, ViewGroup)` to return a holder from `createSuggestionOptionHolder`, and `a(holder, option)` to call `bindSuggestionOption`. Its `SuggestionOptionHolder` extends `RecyclerView.x`. From the shapes, `b` is probably `onCreateViewHolder`, `a` is probably `onBindViewHolder`, `e` is probably MultiType's `ItemViewBinder`, and `x` is probably `RecyclerView.ViewHolder`. Keeping a local alias or wrapper around `e` would leave the meaning hidden. Binding directly to `me.drakeet.multitype.ItemViewBinder` and the real method names lets `@Override` check them against the library. A wrong mapping then fails to compile instead of silently not running.

The same rename has to reach the sibling binders, `OtherOptionViewBinder`, `RecommendStoresViewBinder` and `SearchHistoryViewBinder`, and the activity that wires them. There, `h` and `f` become `MultiTypeAdapter` and `Items`, `a(...)` becomes `register` or `setItems`, `d()` becomes `notifyDataSetChanged`, and `a_2.a` becomes `Timber.e`. The MaterialDialog builder calls also need mapping, and the remaining ones still need a careful look. The bodies of `createSuggestionOptionHolder` and `bindSuggestionOption` stay as they are, so text, city, region and icon handling do not change. A test should build the adapter and confirm that a `StoreQuerySuggestionOptionModel` item inflates a `SuggestionOptionHolder` and that binding fills `txtName`.